Calling TagLogger.println with a single null argument and no throwable crashes with a NullPointerException. With two or more arguments, a null is logged as "null". Logging a lone null should behave the same way: write "null" and never throw.

Right now println takes one of two paths. If there is a throwable, if args is null, or if args.length is anything other than 1, the arguments go into a StringBuilder, and that writes a null element as "null". Only the single-argument, no-throwable case skips the builder and calls args[0].toString() directly. So logging a lone null value, which is exactly what someone tends to do while debugging, throws instead of logging. The comment above the branch even states this behaviour as if it were intended.

The simplest fix is to use String.valueOf(args[0]) in that branch. It returns "null" for null and otherwise calls toString(), so every non-null argument logs exactly as before. I would rather not send the single-argument case through the StringBuilder path, because that adds an allocation on the common fast path. The comment needs rewriting so it matches the new behaviour. A test should check that println with no throwable and a single null argument hands "null" to Log.println without throwing. It should also check that a single non-null argument still logs its toString() output.